Several data-point converters read and write fields through a separate key holder, `DataFieldKey`, instead of the Fitness library's own `Field` constants. This splits field references across two sources, and some names don't match the library (activity type, flow intensity). All converters should use the library's `Field` constants consistently. That way reads and writes line up with the data types the library defines.

In DataPointMapper, the meal-type branch (case 0) reads its optional int through `DataFieldKey.MEAL_TYPE`. The default branch reads activity type through `DataFieldKey.ACTIVITY_TYPE`. Their values then go into the meal and activity type mappings described in the comments. Elsewhere, HealthDataPointConverter already writes `Field.MEAL_TYPE` in one branch while using `DataFieldKey` for others. The mix is probably unintended, and it is the reason to switch to the library's `Field` constants across the board. The library's name for the activity field is `Field.ACTIVITY`, not an `ACTIVITY_TYPE` variant, so that reference changes name as well as holder.

The mapping logic stays as it is. Only the field passed to `DataPointUtils.getOptionalIntValue` changes, so presence checks and the int-to-type mappings behave the same. Sibling classes need the same switch: MappingFunction (flow intensity becomes `Field.MENSTRUAL_FLOW`), FitnessFilter, DataPointIntSetter and HealthDataPointConverter. MappingFunction and DataPointIntSetter need `Field` imported, while HealthDataPointConverter already uses it. Whether `DataFieldKey` still has users afterward needs a look. Tests should round-trip meal-type and activity data points: the `Field` written on the builder side must be the one read back, and missing fields should still come back empty.